The test comments in LogReportManagerTest open with labels like "Job 7:" through "Job 12:". Those numbers point to a list that readers of the test code cannot see, and the numbering carries on from ClearResultActivityTest, which uses Jobs 1–6. Anyone reading one file alone is left puzzled by them. The comments should describe the behaviour each test checks without any job numbering. This is a comment-only cleanup and must not change how any test behaves.

Right now each test in LogReportManagerTest has a one-line comment that starts with a "Job N:" label and then says what the test checks. Examples are inner events waiting for the timer and the oaid gate, a show event sending the whole ad queue, refresh sending both queues, alive events limited to one per interval, the two calls to the log server, and app start opening the gate. The descriptive part is useful. The numbering is not. It only makes sense next to some outside list, and it continues from the numbers in ClearResultActivityTest, so neither file reads well by itself.

I will strip the "Job N:" prefix and keep the rest of each sentence, capitalising its first word. I could renumber within each file instead, but that still ties the comments to an outside ordering and would go stale when tests are added or reordered. Deleting the comments entirely would throw away real documentation. In ClearResultActivityTest the same cleanup applies. There are two comments there, "Job 3." and "Job 6.", with nothing after the number. Those I delete outright, because no description is left once the label goes, and the test names backArrowCloses and setWebViewAppliesSettingsAndLoads already say what the tests do.

Only comments change. Test names, annotations and assertions stay exactly as they are, so no new test is needed. A quick search for other "Job " comments across the test sources is probably worth doing so that no numbered leftovers remain anywhere.